In the settings screen, the development-version spinner and its label can be left disabled or showing changed text from earlier state. Also, when the saved database version matches no row, a new version is saved to storage, but the in-memory selection keeps the stale id. Reloading the version table should restore the spinner and label and keep the current version consistent with what is saved.

Today loadVersionTable clears versionStore and the spinner items, then rebuilds the list from "版本表". It does not reset the spinner's enabled state or the label text. If another path disables devVersionSpinner or rewrites devVersionLabel (probably when no table exists, though that still needs a look), a later reload inherits that state. So at the start of the reload I re-enable the spinner and set the label back to "开发版本:". Every reload then begins from a clean state, and any branch that needs it can disable or relabel again afterwards.

The second problem is in the branch where the saved id matches no row. There the last row's number is written with StringUtil.save("数据库版本", ...), but dataBaseVersionId keeps its old value. Later code in the same pass that compares against dataBaseVersionId, such as the check that skips rows equal to the saved id, would then disagree with what was just saved. I set the field to the same parsed value right after saving. A test should check that a saved id with no matching row leaves the field and the stored setting equal, and that reloading after a disabled state re-enables the spinner.